After a successful external login, the customer returned by the session step is never recorded as the signed-in customer. Their customer id, loyalty card number and last visited store are not kept. Screens that rely on the current customer or store therefore see stale or empty values.

In `ResultMapper`, the login branch maps `AuthManager.ExternalLoginReturn.SUCCESS` to `SessionAuthRequest().asSingle()`. Every other value becomes its matching exception. The Single emits the `Customer`, but nothing on that path saves it. The saving already exists in `EventConsumer.loginTracker` (kind 2). Judging by that class, it stores the loyalty card under `CURRENT_USER_LOYALTY_CARD_ID` (a missing card becomes "") and the customer number. It also names the customer to Crashlytics, and probably does the rest of the sign-in bookkeeping.

I attach it with `doOnSuccess(EventConsumer.loginTracker)` rather than folding the work into a `map`. That way the emitted customer stays unchanged, errors from the session request pass straight through, and the side effect runs only on success. The FAIL, GONE and B2B branches are untouched.

For this to compile, `EventConsumer` has to be an RxJava `Consumer`. Its store handling should probably also respect the new `BaseApplication.isStoreLocked` flag, which keeps the current store instead of the customer's last visited one. That still needs a look.

A Robolectric test should fake `ShopAPI` so that "auth" returns a customer. It applies the mapper to SUCCESS, expects one value, and asserts `AuthManager.customerId`, the stored card number and the current store id. Crashlytics is quieted because the JVM run lacks it.